The style editor screens currently override callbacks named differently in each activity, such as onShowTitleChanged and onShowAnimationChanged here, while the shared style tabs report changes under other names. These need to line up with one common callback set so the editors keep compiling and respond consistently.

This number-style activity extends BaseStyleActivity and overrides onShowTitleChanged and onShowAnimationChanged, both with empty bodies. It also attaches a LayoutListener built from the activity itself to digitLocker's tree observer. BaseStyleActivity is being defined with one fixed set of abstract callbacks, including onDigitChanged and onAnimationChanged, and PictureStyleSettingFragment now calls those names on its callback. The old @Override methods here would no longer match anything. I rename them to fit the shared contract. Their bodies stay empty, since this screen ignores these toggles.

The layout listener should receive the view it observes, digitLocker, not the activity. That matches how the picture editor now passes previewView into LayoutListener. I need to confirm that LayoutListener's constructor takes a view. I also need to check that this class implements every other abstract callback in BaseStyleActivity. A build that compiles every editor against the base class is the main check. I should also confirm the preview still lays out correctly.